When a category in the categories tab has more brochures than fit on its row, tapping the overflow still opens the old brochures list screen and hands it the whole brochure objects. It should open the newer brochure list screen instead. That screen should load the brochures by id and open each one at the page the user saw it on. It also needs to know it was opened from the categories page, so its cards use the right ad placement. The categories tab itself should be the grid version.

Today `showOverflowBrochures` in `CategoryGridFragment` calls the companion `BrochuresActivity.launch` from the brochures package, passing the name, the full list of `BrochureViewModel`s, the `BrochureCard` origin string and the possibly-null `activity`. The list screen I want to target is the `BrochuresActivity` in the navigation package. It probably takes plain intent extras (`EXTRA_TITLE`, `EXTRA_BROCHURE_IDS`, `EXTRA_REFERRER`) rather than view models, so I build the `Intent` myself and call `startActivity`. I use `requireContext()`: the overflow can only be tapped while the fragment is attached, so failing fast beats passing a null activity along.

For the ids I join the brochures into one comma-separated string of `brochureId:page` pairs, so each brochure keeps the page it was shown with. I still need to check that the navigation screen parses exactly this format and what it does with an empty string when the list is empty. The page type is read under a `pageType` key, and I set it to `Categories`. I keep these as private constants in the fragment's companion, but the key has to match what the list screen reads, so that needs a look too.

Other places change with this. `SectionsPagerAdapter` and `HomeActivity` switch from `CategoriesFragment` to `CategoryGridFragment`, and `HomeActivity`'s at-top check now calls `scrollUp()`. A test should launch the overflow and assert the started intent's component and its four extras, including the `id:page` ordering for several brochures.